The key handling in the base Screen class compares event codes against bare numbers (1, 2, 5, 6, 8) to decide between menu, exit, previous/next, OK and the left/right/confirm/cancel/back actions. Nobody reading it can tell which number means which direction or fire. The checks should use the platform's named direction and fire values instead, with exactly the same behaviour, so the mapping reads clearly and is easy to maintain.

Screen's event handling has two branches of keyCode comparisons. In the first, 8 calls onOk, 1 onMenu, 6 onExit, 2 onPrevious and 5 onNext. In the second, 8 calls onConfirmKey, 2 onLeft, 5 onRight, 6 onCancel and 1 onBack. These numbers are the MIDP Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can swap each literal for Canvas.UP, LEFT, RIGHT, DOWN or FIRE and import javax.microedition.lcdui.Canvas without changing any outcome. The class already exists and the constants are compile-time ints, so nothing new is introduced and nothing changes at runtime.

One thing needs care. The field is called keyCode, yet it is being compared against game-action constants. Whoever fills evt.keyCode probably already converts raw key codes with getGameAction. That producer still needs a look to confirm it, but I'm not changing it here. Renaming the field or moving these branches into a switch would be a bigger change, so I keep the if/else chain and its order, including the early returns in the first branch. A test should send events carrying each of the five values through both branches and check that the same handler fires as before, so the behaviour is pinned while only the spelling changes.